SearchStateCollector in the swipe UI refers to CoroutineSingletons and PrefsSource in packages the rest of the code is moving away from. It needs to resolve these types where they now live, matching the neighbouring coroutine classes, so it builds and keeps working with its callers.

Right now the class imports CoroutineSingletons from app.coroutines and PrefsSource from app.prefs. invoke casts its first argument to PrefsSource before calling create. It then passes a local Unit value to invokeSuspend and ignores the result, since the body never suspends. The other coroutine classes take CoroutineSingletons from kotlin.coroutines.intrinsics. PrefsSource should now come from app.timer, so I point that import there. I leave the app.coroutines Continuation, SuspendLambda, app.functions.Function2 and app.kotlin.Unit imports alone for now to keep the edit small. They still need a look later.

The app.kotlin.Unit import stays, so the simple name Unit still means that class. That is why I write the local's type as fully qualified kotlin.Unit, the type invokeSuspend is given. I still need to confirm that Unit.INSTANCE can be assigned to kotlin.Unit. A test should check that the class compiles, that the cast to the app.timer PrefsSource accepts what callers actually pass, and that invoke still returns without suspending.